LiveEventBus keys such as "KEY_FRAGMENT_POSITION", "KEY_REFRESH_INTRODUCTORY_LIST", "KEY_SHOW_GUIDE_2" and "KEY_HOME_REMIND" are typed as raw strings at each post and observe site. A typo anywhere silently breaks the link between screens. The keys should come from one shared place.

In ClassScheduleActivity, the handler finishes the page and then posts 0 on the bus under the literal "KEY_FRAGMENT_POSITION". MainActivity observes that same literal to call toggleFragment, and MineFragment and PostFragmentPositionOnClick post to it too. Nothing but identical spelling ties these together. A misspelled key still compiles, and the post just never reaches the observer. I want every site to refer to a constant in the common module's constant package, so the compiler catches a wrong name.

This file needs only the import and the one reference swapped. The value posted, and the finish-then-post order, stay the same. The constant's string value must equal the old literal exactly. Otherwise any site still using the raw string would drift apart from the rest, so the remaining callers need to be found and checked too. The SPUtils key "KEY_SHOW_GUIDE_1" is a different thing, a preference rather than a bus key, and I leave it alone. A test could assert that posting through the constant reaches the observer that switches tabs.